The offline task-list flow marks itself by passing `recordIdOffline` as a bare `-10` from several places: EndActivity, NewsActivity, MainActivity and TaskListAfterCheckinActivity. SurveyQuestionActivity then compares it against `-10L`. This magic number is scattered and unexplained, so any one copy can drift from the others and silently break the check. The value should have a single, named definition that every sender and the checker share.

Today EndActivity writes `-10` under `recordIdOffline` in two bundles. One is the offline SurveyQuestionActivity launch; the other is the bundle carrying `nextSurveys`. NewsActivity does the same in two places. MainActivity passes `-10` to `startSurveyQuestionActivityOffline`, and TaskListAfterCheckinActivity assigns it to its field. `finishSurveyOffline` in SurveyQuestionActivity checks `recordIdOffline.longValue() == -10L` to tell "started from the task list" apart from a real offline record id. Comments next to the bundle writes even have to explain what `-10` means.

I'll add a named constant, `TASK_FROM_TASK_LIST`, in the existing `AppConstant` class, with value -10. That way every writer and the single reader refer to one definition. I'm keeping the value itself rather than switching to a separate boolean extra, because a separate flag would change the bundle contract and the comparison logic. The constant should be a long, or an int that widens cleanly, because it goes through `putLong` and the comparison against `longValue()`.

Files that don't already import `AppConstant` need the import. I should also search for any other `-10` sentinel on `recordIdOffline` that isn't covered by the current list.

A test should confirm that the offline task-list path still takes the task-list branch in `finishSurveyOffline`.